When the device-state message page opens twice at nearly the same moment, as happens with a double tap, both openings fetch the same new messages from the server and both store them. Each message then appears twice in the local store, and the page lists it twice every time it opens afterwards. A message fetched by overlapping openings should be kept only once, so the page always shows each message a single time.

The stored messages live in the `message` table that `MessageDbHelper` creates at schema version 2. Each row has an autoincrement `_id` as its only key, so nothing stops the same message from being inserted twice. When two `DeviceStateMessageActivity` instances load at once, both probably ask the server for messages newer than the last stored time, get the same batch, and insert it independently. The duplicates stay and show on every later load.

I could serialize the fetch in the activity or in `MessageManager`, or check for an existing row before inserting. Both are fragile across instances and leave a gap between the check and the insert. I prefer to make the table itself refuse a repeat. I add a UNIQUE constraint over `userId`, `uid`, `messageType`, `messageSubtype` and `time`, which together identify one message. The helper's upgrade path drops and recreates the table on any version change, so I bump the version to 3 and the constraint reaches existing installs. Stored messages get discarded, and the doc comment already says that, so I update the version it names. I still need to check that the insert path ignores the conflict rather than throwing, probably by using an insert that skips conflicting rows. Otherwise the second opening could crash or stop partway through its batch.

The test takes an offline camera, which produces one device-state message, and creates two activities before either resumes. It waits until each shows exactly one message row, then opens a third page with nothing new on the server and asserts it lists exactly one message row. Date header rows are left out of the count.